In the custom rate list, a row for an entry with no flag URL can show some other country's flag as you scroll. This happens because recycled rows keep their old image. Rows without a flag should show no flag, so users aren't misled about which destination a rate belongs to.

Today, in onBindViewHolder, a CustomRateViewHolder row calls Picasso to load into ivFlag only when getFlag() is not the empty string. When the flag is empty, nothing touches ivFlag. RecyclerView reuses views, so that ImageView still holds the bitmap from whatever row it showed before. Worse, a Picasso request started for the earlier row may still be in flight and land after the rebind. So clearing the drawable alone isn't enough. I also need to cancel any pending request for that target.

The fix goes in the else branch. I call Picasso.with(context).cancelRequest(ivFlag) and then setImageDrawable(null). Cancel comes first, so a late load can't put the image back. I'm choosing this over a placeholder drawable because I don't want to add a resource, and an empty flag should just look empty. The name and money binding stay as they are. A test should bind a row that has a flag, rebind the same holder to an entry with an empty flag, and check that ivFlag has no drawable.